The open-door password flow no longer builds: the response handler for the pass request and the countdown timer read and write controller state under names the controller does not declare, and call a message helper it does not have. The controller also has no place to keep the area id of the last issued pass. Please bring both callers in line with the controller's actual members so the flow compiles and works as before. A successful response should store the password, start time, remaining time and area, then show the dialog. Codes 1 and 2 should show their toasts.

OpenPassContinuation handles the pass response. On code 0 it stores the password, a start timestamp and the time left, computed as the parsed endTime minus now. It stores the current area id, builds an OpenDoorPassBean.Bean, and shows the dialog. On codes 1 and 2 it shows a message. PassCountDownTimer writes the time left on each tick and increments a counter that closes the dialog on exactly the 30th tick. Between them they refer to password, tag, startTimeMillis, remainingMillis, tickCount and showMessage. ShowOpenPassController declares timeMillis, endTimeMillis and mSec, so the names do not match and the code cannot build. The continuation also writes lastAreaId, which the controller lacks.

I could rename the controller's fields to the clearer names the callers use. But the controller is the shared owner of this state, and other code probably reads timeMillis, endTimeMillis, mSec, passText, TAG and showToast. I still need to check that. So I am changing the two callers to match the controller, and I am adding a lastAreaId field to the controller. The name endTimeMillis is unclear, because it holds the time left, not an end timestamp. I accept that here to keep the scope small. The behaviour does not change: the same values go to the same slots, and the log text stays the same. Any other file that still uses the old names needs the same rename.

I am not adding any new logic. If endTime is in the past, the stored value is negative, as the comment says. The tick counter is not reset here. A build check is the first test. A unit test with a stubbed result should check code 0. passText should equal the returned password. endTimeMillis should be close to the parsed end minus now. lastAreaId should match the current address. Codes 1 and 2 should each show their exact toast text.